Screens that register themselves with the app's event bus through EventUtil can fail at runtime, because the base activity has no method that subscribes to the app's events. Every activity should be able to register and receive app events on the main thread without boilerplate.

Right now BaseActivity sets up mDataRequestUtil, mLayoutInflater and mSharedPreferenceService in its setup, but it has no greenrobot EventBus subscriber method. EventBus probably rejects registering an object whose class hierarchy has no method annotated with @Subscribe, so any screen that calls EventUtil to register without declaring its own handler can fail. I'm adding an empty public onEventMainThread(EventBean) with ThreadMode.MAIN to the base class, so every subclass always has a valid subscriber and handlers run on the UI thread. Subclasses that care about events can override it.

The other approach would be to make each activity declare its own handler. That repeats code and leaves the same failure for anyone who forgets, so I prefer one base method. Still to check: whether EventUtil actually wraps EventBus.getDefault(), whether subclasses already declare their own onEventMainThread with a different signature, and that registration is paired with unregister in the lifecycle. A test should register a plain BaseActivity subclass without throwing and confirm that an overriding subclass receives a posted EventBean on the main thread.